DeviceManager keeps a bounded history called assertLog, and appendAssertLog prints it. In practice that history holds the car-mode (UI mode) ENABLED/DISABLED transitions that ManagerBase records, not assert events. The misleading name confuses people reading dumps and code next to the real AssertManager. The field and its dump helper should be named for what they actually hold.

Today DeviceManager has a BoundedDeque of capacity 0x64 named assertLog. appendAssertLog walks it with a LinePrinter over 4 columns and adds a trailing newline when the printed count is odd. The only writer I know of is in ManagerBase, in the UI-mode change path: it builds a timestamped "ENABLED"/"DISABLED" string and adds it to deviceManager.assertLog. So the contents are car-mode history. The name points readers toward AssertManager, which is a separate component. I will rename the field to carModeHistory and the method to appendCarModeHistory, in the same spirit as the other history renames going on, such as stopStatuses becoming noteGpsHistory.

This is only a rename. Capacity, the column width, the odd-count newline rule and the output format all stay the same. The unused android.support.v4.media.session.AppLog import can go too. The ManagerBase writer must be switched to carModeHistory. Any dump code that calls appendAssertLog, probably in NSMonitorService, still needs a look so it uses the new name. Because the fields are public, I should search for other references before building. A test should check that a UI-mode toggle adds one timestamped entry and that the dump output is unchanged, including the trailing newline on odd counts.